The composer calls in the history-toggle row of DispatchLambda go through one-letter methods (N, Q, h, f, d, K, f0). A reader cannot tell which call decides whether the row runs, which skips it, which checks for changed inputs and which reads or stores a cached value. The composer API should read by intent, here and in the other composable lambdas, so the skip and caching logic can be followed and reviewed.

Today the lambda passes `changedMask & 1` and `(changedMask & 3) != 2` to composer.N. When N returns false it calls composer.Q. Otherwise it builds the title from settings.b and decides whether to rebuild the HistoryToggleClick. That decision ORs h(settings), f(onSettingsChange) and d(i), and also rebuilds when K() returns EmptySlot.INSTANCE. A rebuilt value is stored through f0. The logic works, but the names hide it, and the comment above the branch has to explain N and Q. I'm renaming these methods on the composer type to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. Adding wrappers next to the old names would leave two vocabularies, so I'm renaming rather than wrapping.

The comment should name the new methods. The rest of it keeps referring to "N", and that still needs fixing. I'm not changing any behaviour. The `|=` chain still evaluates all three change checks, and the same arguments, including 199680 and 16, go to ExecutorBase.a. Every other caller has to move with the rename: WifiQrContent, BundleStateSaver (which also uses startRestartGroup and startReusableGroup), and probably more call sites. Compiling the project is the real check. A test should confirm that the row still skips when the mask is 2, and that the cached click handler is reused unless settings, the callback or flags change.